The passport UI code gets its resource IDs, layouts, colors and strings from the generated `com.yandex.passport.R` class. We want all of these references to go through one shared resources class, `PassportResources`, so that resource lookups stay consistent across the library.

Today ReloginFragment imports `com.yandex.passport.R`. In `onViewCreated` it looks up the progress bar by `R.id.progress`. It then passes `R.color.passport_progress_bar` to `LegacyViewUtils.setProgressBarColor`. The same pattern shows up in WebErrorPresenter, WebViewStateHandler, the IMAP and SMTP settings fragments and BaseAutoLoginActivity. They all move to `PassportResources` together, so this fragment should not be left on the old class. The change is mechanical. I swap the import and replace each `R.` prefix with `PassportResources.`, keeping the nested `id` and `color` names the same so the resource names stay put. The surrounding logic and the call to `setProgressBarColor` stay as they are.

The risk is that `PassportResources` might not expose `id.progress` or `color.passport_progress_bar`. Every file uses nested classes with the same field names, so I will check that these members exist and resolve to the same values as before. Compilation catches any missing member. A quick UI check should confirm that the relogin progress bar still appears with the passport color.